The goods shop screen builds its pinned-header decoration and full-span header handling through the library's one- and two-letter method names (b_3, h, l, g, a, b). Those names say nothing about what each call does and break whenever the library surface changes. The shop should switch to the library's readable builder and utility names. Pinned headers, no divider and full-width header rows must behave exactly as they do now.

Today ShopGoodsFragment adds the pinned header decoration with PinnedHeaderItemDecoration.b_3(GoodsAdapter.TYPE_HEADER).h(false).l(null).g(). Going by the meaning of the new names, those calls turn the divider off, set no header click listener and create the decoration. The adapter's onViewAttachedToWindow and onAttachedToRecyclerView call FullSpanUtil.b and FullSpanUtil.a with TYPE_HEADER so header rows span the full width. That only reads sensibly if you already know the mapping. I'm moving to Builder, enableDivider(false), setHeaderClickListener(null), create(), and FullSpanUtil.onViewAttachedToWindow / onAttachedToRecyclerView. The arguments stay identical, so behaviour should not change. I won't wrap these in a local helper. The library's own names already document intent, and a wrapper would only add indirection.

The same short names are used in other places, for example PackageFragment and BatchDecomposeDialog, which also calls j for the click ids. Those have to switch in the same pass, to setClickIds there, or the build breaks once the library exposes only the readable API. I should still check whether any other callers exist. The GridLayoutManager span lookup in this fragment is left as it is. A check should confirm that headers still pin at the top while scrolling, that no divider is drawn, and that header rows still take the full width in the grid.